The dust puff that gargoyle blocks (the plain gargoyle, the grumblo gargoyle and the ghast gargoyle) give off when they land shows up in the wrong places. The placement check is inverted. Particles appear inside solid blocks, including the landed gargoyle itself and the floor, while blocks with no collision, such as water next to the landing spot, get none. Dust should appear only in open space around a landed gargoyle: in air, or in a block with an empty collision shape like water. It should never appear inside solid blocks. The tests should check where the dust lands, not how many particles there are.

Each gargoyle block samples 12 random points inside its bounds after landing. It sends a dust particle when the block at a point is air, or when `!checkState.m_60812_(world, checkPos).m_83281_()` holds, which means the collision shape is not empty. So dust is accepted inside solid neighbours and inside the gargoyle, and rejected in water. The comments contradict each other: one says "non-full", one says "non-empty". The fix is to drop the negation in all three blocks, so the rule becomes air or empty collision, and to rewrite the comments to match.

The test has been pinning the wrong behaviour. It expects exactly 36 dust lines, which is every sample from three landings, and it expects fewer than 12 near water. Once the rule is fixed, samples that fall inside stone are dropped, so the count is random and a count is the wrong thing to check. Instead I'll map every recorded `particle dust` line back to the block state at its coordinates. The record is split on spaces, fields 2 to 4 are the position, and `BlockPos.m_274561_` floors them. I can then assert that the list is non-empty and that every entry is air (`m_60795_`). For the ghast gargoyle dropped beside water, I'll assert that water's default state shows up among those states. That proves a collisionless non-air block now takes dust. Parsing positions also needs flooring rather than an int cast, so negative coordinates resolve correctly. The same concern probably applies wherever positions come from doubles.

I'll also spread out the two extra falling gargoyles, putting them at x=2 and x=4 instead of 2 and 3. `GARGOYLES.get(x / 2)` still picks the same two variants. The gap keeps open air between the landed blocks, so dust has room to appear there. It also keeps each landing's sampling clear of its neighbour. The landing positions in the check list, and the placement sound checked at each one, have to follow the new x.